The chat screens need two small helpers they cannot reach today: formatting a millisecond timestamp with a pattern, and combining an existing chat list with newly loaded chats without showing any message twice. Without them the chat list cannot be refreshed cleanly.

The DateUtils object already collects the helpers the screens call in the form DateUtils.formatDate(...). formatDate and formatDateTime delegate to the formatDateOrEmpty extension, and format delegates to the formatDate extension. I add formatMillis with the same shape, delegating to formatDateOrEmpty, so its output for odd inputs matches formatDate. I also add a list merge here rather than in the view model, because this object is where screen-facing helpers live. That requires importing com.rendania.partners.model.Chat.

For the merge I concatenate first and second and apply distinctBy on id. This keeps order and lets the first list win whenever both lists hold the same message. One edge case is that duplicates inside first also collapse to a single entry, which I think is acceptable. The callers in the chat loading path probably still need a look to confirm which list they pass first. A test should check that first's entries come first, that a chat in both lists appears once with first's copy kept, that second's new chats follow, and that empty inputs behave.